The connection's global-transaction flag reads as "in a global transaction", but it is true from open and false only between XA start and the end of the branch, so it means the opposite. Its name and the comments that rely on it should match what it actually means, without changing driver behaviour.

The flag on DB2ImplConnection is set true when the connection opens. The XA resource clears it before start and sets it back to true after a successful commit or rollback. So it is true when no XA branch is active. Yet the field is named inGlobalTransaction. In this result set class, the comments say package sections are refreshed in autocommit "inside" a global transaction, but the check really runs outside one. The request builders and the statement class carry the same misreading. Inverting the logic would change the wire behaviour, and the behaviour is what we want to keep. So I am renaming the field to outsideGlobalTransaction and rewriting the comments to match.

The field is public and read or set in several places: the result set close paths, afterAutoCommit in the statement, close-query and execute request building, commitTransaction and rollbackTransaction, and the XA resource. Every reference has to move together or the build breaks. A test should pin down that nothing changes. Autocommit outside an XA branch should still chain the commit and update package sections on cursor close. Inside a branch, neither should happen.